A Value search whose input file runs past one batch gives wrong results. A line with no custom data can be looked up with the custom data of the line in the same position in an earlier batch, so a token that exists is reported as not found. Each line should be looked up with only its own custom data, however long the file is.

The value_token_tokenproperty path reads the input in batches into reused token and customdata arrays, indexed by j. When a line has a comma, both slots are filled. When it has no comma, only token[j] is set, and customdata[j] keeps whatever the previous batch left there. So line 10001, which lands in slot 0 of the second batch, inherits "branch7" from line 1. I can see the same loop in two places in SearchPurgeUtility, and both need the fix. I could allocate fresh arrays for each batch, but clearing customdata[j] to null in the no-comma branch is the smallest change, and it matches how a line with no custom data should be queried. While I am here, I also guard the customData.equalsIgnoreCase("null") checks against a missing property. I close commandFile and the date-path output streams too, which are probably left open now.

The test inserts one token with no custom data and writes 10001 identical values, with custom data only on the first line. It checks that there are exactly 10001 output lines and that the first is "Invalid/Null Value or empty value found.". It also checks that the last line returns the token, which fails while the stale custom data leaks through.